The Firebase and Huawei push services each carry their own copy of the code that shrinks a notification's downloaded image and encodes it as JPEG before passing it on in the intent. The duplicated logic should live in one shared place so both services behave identically and stay in sync.

Today MyFirebaseMessagingService and MyHuaweiMessagingService each decode the image, then repeat the same steps inline. They cap the width at 1024 with Math.min, scale the height by the same ratio using createScaledBitmap with filtering, compress to JPEG at quality 80 into a ByteArrayOutputStream, and put the bytes under the "image" extra. A tweak to size or quality would have to be made twice, and the copies could drift. The existing ImageResizer utility class already holds bitmap sizing helpers (calculateInSampleSize and a decode-from-resource method), so a static method there that takes a Bitmap and returns the JPEG bytes fits naturally. Each service then calls it in place of its block.

The behavior should stay exactly the same, including integer division for the height and the fact that smaller images keep their width. One change is that the helper assigns the scaled result to a local rather than reassigning the caller's variable. Both services drop their ByteArrayOutputStream import and import ImageResizer. A test should pin down the width cap, a preserved aspect ratio, untouched small images and valid JPEG output.